Several screens that make Retrofit requests, including the profile, recommended-items-by-region and product user-rating screens, deal with failed requests in the same way. They log the error under the screen's own tag and leave the display as it is. Each screen repeats the same four error handlers, and the profile screen keeps its own private copy. The copies can drift apart, and adding another screen that behaves this way means pasting the block again. I want one shared, reusable callback for "log the failure under my tag and otherwise ignore it", with the current log output for every screen left unchanged.

Right now ProfileFragment defines a private abstract static nested class, LoggedCallback, that extends MyCallback. It overrides clientError, serverError, networkError and unexpectedError. Each override calls LogUtil.e with the fragment's TAG and a short message: the response code for the two response errors, and the exception message for the other two. The fetch of user settings and the send of user settings both subclass it and supply only success. RecommendRegionFragment and RecommendProductUserRatingListFragment have no such helper. They write the same four overrides inline in anonymous MyCallback subclasses.

The nested class cannot serve those other fragments. It is private to ProfileFragment, and it reads TAG from the enclosing class, so any other caller would log under the profile tag. The fix is to move it into the Retrofit utils package as a public abstract class that takes the tag as a constructor argument and keeps it in a field. Each caller passes its own TAG, so the messages and tags in the log are the same as they are now. I considered a default method or a static helper on MyCallback instead, but that changes the base class for every user of it. A small subclass keeps MyCallback as it is and matches the shape ProfileFragment already uses.

In ProfileFragment, the two enqueue calls need to construct the callback with TAG. The nested class goes away, and so do the imports it used: IOException, LogUtil and MyCallback. The shared class is imported in their place. ProfileFragment's success handlers and their isAdded checks stay as they are. The two recommendation fragments switch to the shared class the same way, dropping their inline overrides and the imports that only those overrides needed. Other places in the project that paste the same four handlers would probably benefit as well, but I still need to look for them.

One edge case is the tag. A null tag would go straight to LogUtil, so callers should pass their TAG constant. A test can drive each error hook on an instance built with a known tag and check that LogUtil.e gets that tag along with "clientError " or "serverError " plus the code, or "networkError " or "unexpectedError " plus the message. It should also check that success is still left to the subclass.